The configuration file handling still uses the old "check instanceof, then cast" idiom in several places. This happens when it reads the scheme, key and def fields of secret markers, the expr of vars markers, the service pid, and legacy secret strings. The code is noisy and the type is repeated twice each time. It is part of a wider cleanup of the codebase. It should read in the current Java style, and its behaviour should stay exactly the same.

In ConfigurationFiles, each optional field is pulled out of a map as an Object. It is then checked with instanceof String and cast by hand in a separate expression. This applies to schemeObj, keyObj and defObj in the secret marker, exprObj in the vars marker, and svcPidObj from the service map. In replaceLegacySecrets the String branch goes further: it declares a local s and casts v into it before matching SECRET_PATTERN. None of this is wrong. It just repeats the type and adds lines for no gain, and the same cleanup is going on elsewhere, for example the watcher loop binding its Path directly.

I'll switch each of these to a pattern variable, instanceof String s, and use s directly. The binding s is scoped to its own if statement, so reusing the name on three neighbouring lines is fine. The one case to watch is the else-if in replaceLegacySecrets. There the pattern binding must not clash with any other s in that method, which still needs a look over the full body. The def field has a second line that accepts Number or Boolean through toString(). I leave it as it is, because it does not cast, and making it a pattern would not make it clearer.

Behaviour doesn't change: null and non-String values, other than a Number or Boolean def, still leave the variables unset, and the same exceptions fire when scheme, key or expr is missing. The existing tests for secret markers, vars markers, pid mismatch and legacy secret rewriting should keep passing unchanged. That is the check that matters here.